The map tests repeat the same "is this colour painted at this latitude/longitude" check in more than one place. One copy in the debug-map test catches an off-screen point, while the copy in the activity test probably does not. There should be one shared check that every map test uses, with the tolerance chosen per call and a plain false while the point is still off the widget.

In the activity test a private helper takes latitude, longitude and a colour, calls the file's own pixel lookup with a fixed tolerance of 2, and wraps any exception. That lookup paints the test's map and reads the RGB at the converted point. It probably does not first ask whether the point lies inside the widget. The debug-map test inlines nearly the same logic in a waitUntil lambda with tolerance 0. That copy converts with geo2Pixel on a Coordinate built as (lon, lat), checks map.contains, and compares with near. The two copies have drifted apart in how they handle a point that is not yet on the laid-out map.

I will move this into TestSupport as a static method that takes the MapWidget and the tolerance, and is based on the debug-map version so it returns false while the point lies outside. Both tests then call it: the activity test with its map and tolerance 2, the debug-map test with tolerance 0. The Point and Coordinate imports in DebugMapTest become unused. I still need to check whether the activity test's pixel method has other callers before deciding whether it stays. A test should pin down that a waitUntil keeps polling, rather than failing with an exception, while the map is not yet laid out.